When a text layer is saved and loaded again, its text is rendered slightly differently from before saving. Text-tool documents lay out their glyphs with internationalized layout on, and a restored layer loses that setting, so the glyphs shift. A reloaded text layer should look exactly as it did when it was saved.

Today Layer's custom serialization writes, for a text layer, the pane's text, its AntiAliasing flag and the paragraph attributes for TEXT_KEYS. On read it builds a fresh ScaledTextPane(1f), sets the text and attributes, and restores AntiAliasing. Nothing records the document's "i18n" property. Documents created by the text tool have it on, but the new pane's document probably does not. Swing chooses a different view and glyph layout depending on that property, so the reloaded text is placed slightly differently.

I'll write one more boolean right after AntiAliasing: true only when the document's "i18n" property is Boolean.TRUE. On read I'll put it back on the new pane's document before calling setText, so that layout is built with the same mode. The property could be set after the text instead, but putting it first avoids relying on a relayout. This changes the stream format, so files saved before this change will no longer read correctly, and that needs checking against how saved projects are versioned. A test should save and reload a text layer from the text tool and check that "i18n" is still set and the text lays out the same. It should also check that a pane without the property stays without it.